The reply-loading code in HotChapterReplyLoader casts elements of replyCards to BaseCommentCard even though the list already gives that type. These redundant casts clutter the floor and paging logic and raise warnings. They should go, with no change in behaviour, as part of a wider cleanup of needless casts.

When replyCards is not empty, the loader sets maxFloor to the larger of floorIndex and the first card's floor index. It sets minFloor from the last card, and takes lastCard at pendingCount - 1 to read the paging signal when it is a CommonReplyCard. Each of those three element reads carries an explicit (BaseCommentCard) cast. This is probably left over from a time when the list was raw. If replyCards is declared with BaseCommentCard or a subtype as its element type, the casts do nothing at runtime and only add noise.

Before dropping them I need to confirm that declaration. If the list were raw or typed more broadly, removing the casts would not compile. The instanceof check and the cast to CommonReplyCard are real narrowing and must stay. The indexing, the Math.max bound and the pendingCount - 1 lookup stay exactly as they are. A test should pin down that maxFloor, minFloor and lastReplySignal come out the same for a sample card list as before.